Folders that the server reports with type "OUTBOX" are currently classed as "other" when folders are fetched over REST, so they do not appear as the store's outbox. A server-side outbox should be recognised and stored as the outbox type, so it is listed and handled like other outboxes.

In GetFoldersRestCommand, folderType maps the server's type string to the store's numeric folder type: inbox 0, drafts 1, sent 2, trash 3, spam 5, and the default (other) 6. Its doc comment says 4 is reserved for the local outbox. The switch has no case for "OUTBOX", so a server outbox falls through to the default and becomes an ordinary folder. The fix is to add an "OUTBOX" case that returns 4 and to update the comment, which now says outbox 4 is listed from the outbox module, not purely local.

I am reusing 4 rather than introducing a separate number, because the store already treats 4 as the outbox. Still, I need to check that the outbox module and the folder list cope with a server-backed folder of type 4 alongside the local one, without duplicates or clashes. A test should pin folderType("OUTBOX") to 4 while the other mappings, and the null and default handling, stay as they are.